Typing a low-current limit in amps sometimes stores one hundredth less than what was typed, because some decimal values are not exact in floating point and the fraction is cut off. The stored value should match the typed value to the hundredth. The other voltage and current entry screens should behave the same way.

Right now the parsed amps, read with Locale.ROOT, are multiplied by 100 and cast to int. That cast truncates toward zero. A float for a two-decimal input can sit just under the exact hundredth, so truncation can drop a unit, and the device receives a limit one hundredth lower than the user entered. Rounding to the nearest hundredth with Math.round fixes this. I prefer it to adding a small epsilon before the cast, because the intent is clearer and it needs no tuning. Inputs with more than two decimals will now round instead of being cut. The comment must change from "truncated" to "rounded". The existing examples, 1.5 A giving 150 and 3.5 A giving 350 (rejected), still hold.

The range check of 5 to 300 stays the same, but it now acts on the rounded value. An input a little over 3.00 that rounds to 300 is accepted, and one that rounds to 301 is rejected. Near the lower bound, the result depends on which way the input rounds. The voltage and current setting fragments, and ChannelCurrentFragment, use the same truncating scaling, so they need the same fix. A test should enter a two-decimal value whose float product lands just below the integer and check the encoded hundredths. It should also check values at both bounds.